The login store helper and the platform-pages helper in com.dh.platform.utils have single-letter names: a class b with a method p, and a class e with methods a and b and a callback interface b. Callers and readers cannot tell what they do without opening them. They should have descriptive names, with unchanged behaviour, so the code is easier to read and maintain.

In this file, DHPlatform's loginVerify posts to /platform/login/verify. On success it writes the response JSON into shared preferences under b.LOGIN_RESULT, then hands the parsed DHPlatformLoginResult to the callback. The Javadoc even has to explain that utils.b.p returns the stored login, which shows the names say nothing. I am renaming b to LoginStore and p to lastLogin. The constant LOGIN_RESULT keeps its name and its value, "dh_login_result". Logins already stored stay readable, because the preference key does not change. In the same pass, e becomes PlatformPages: a becomes pageUrl or request by overload, b becomes isDocument, and the callback interface becomes Answer.

This is a pure rename, so every reference has to move with it. Here that means the import, the putString key and the comment. Elsewhere it means DHPlatform2tools (destroyAccount and the page and token requests), UserAgreedUtils and DHPlatform2toolsTest. I should still search the project for any other use of b or e, including reflection or proguard rules that name them. The existing test, which seeds LOGIN_RESULT and then exercises the logged-in paths, should keep passing with only its import and its key reference renamed. That shows the key and the lookup behave as before.